The disk resource cache class has built up small bits of clutter that make it harder to read and maintain than it should be. There are temporary variables that only get returned straight away, redundant casts, and a flag assignment that does nothing. A nested block serves no purpose. Some parameter names are misleading, such as calling a general cache folder a "language dir". The shutdown-listener flag name has a typo. I would like this tidied up so the code reads honestly, with every behaviour left exactly as it is today. There should be no functional change.

The constructor builds the in-memory cache in three steps. It puts `this` into a local `MiOpt<MiCacheState>` through an explicit cast, stores `maxElements()` in a local, and then passes both to the `McCache` constructor. The cast exists only to steer `McOpt.opt` toward the type the constructor expects. Once the `MiCacheState` import goes, passing `McOpt.opt(this)` inline has to infer the right type argument from the target parameter. I need to confirm that `McCache`'s second parameter is typed so that inference still lands on `MiOpt<MiCacheState>`. This probably holds because the class itself implements the cache-state interface, but if the compiler complains I will bring the cast back. The same applies in `getEmbeddedCache`, where the `(MiCacheControl)` cast on `inMemoryCache` should be unneeded because the method's return type gives the target type.

In the directory-invalidation path, the else branch sets `success = false`, but we only get there when `success` is already false. The next statement overwrites it with the result of `McFileUtil.deleteDirectoryResult(dir)`. The assignment is dead, and dropping it changes nothing, including on the exception path. The catch block runs after the variable already holds false, so whatever it relies on stays the same.

Several methods hold a value in a final local only to return it on the next line. This happens in `fetch` with the resource, in `isEnabled` with a boolean oddly named `defined`, and in `getFile` with the file. Returning the expression directly keeps the same evaluation order. In `fetch`, an exception from `fetchUnchecked` still reaches the same catch, which logs and wraps it in `McResourceNotFoundException`. The file-writing code has a bare nested block around the mkdirs/write/close sequence that adds a scope level with no reason for it. Flattening it keeps the try/finally that closes the stream and leaves the FileNotFoundException handler as it is. I am not switching to try-with-resources here, even though it would be tidier, because the goal is to keep the close semantics exactly as they are.

For naming, the `clearCacheFolder` overloads take `optLanguageDir`, but nothing in them is about languages. They clear any cache folder, optionally narrowed to a type subdirectory, so `optCacheFolder` fits better. `getSubPathFilename` calls its descriptor argument `fileResource` even though it is a `MiFileDescriptor`. The caller `getFile` already uses `resourceDescriptor`, so I use that name too. In the cleaner inner class, `shotdownListenerAdded` becomes `shutdownListenerAdded`. It is private, so only the declaration, the check in `scheduleDelete`, and the assignment after adding the workbench listener need to change. The `MiOpt` import is still used elsewhere, so it stays.

No other files need to change. Everything I am renaming is a private field or a private method parameter, so no callers outside the class are affected. The one thing to check is that removing the `MiCacheState` import does not break any other reference to that type in the file. If something else in the class names it, the import has to stay.

Tests do not need new behaviour assertions. The existing suite for the disk cache should keep passing, in particular the checks that `isEnabled` reflects both the cache state and the unhealthy flag, that `fetch` throws `McResourceNotFoundException` for missing entries, that stored files end up at the expected sub-path, and that `getEmbeddedCache` returns the in-memory cache. Compiling cleanly is the main proof that the inlined `McOpt.opt` calls infer the types correctly.